DelCommonDataRsp, the response to the "delete common data by several keys" call, does not compile as a normal Java source. It refers to Message$Datatype, Message$Label and DelCommonDataRsp$Builder, and no builder class exists in the file for its constructor to take. The message should be a working Wire message like its siblings. Callers need to be able to build one with a result code and a list of data keys, copy an existing one, and get a clear failure when the required result code is missing. Several other protocol messages in the project have the same problem and need the same treatment.

Right now the file spells nested types with a dollar sign: Message$Datatype.UINT32 and Message$Label.REQUIRED in the @ProtoField annotations, with matching imports. The package-private constructor takes a DelCommonDataRsp$Builder and reads builder.result and builder.data_keys, but the file defines no builder. javac cannot resolve those names, so this class and anything that depends on it fails to build. The other request and response classes being fixed alongside it, such as DelSessionReq and GetUserProfileByFixedAreaIDReq, have the same fault.

My fix is to refer to the nested types through dot syntax, Message.Datatype and Message.Label, and drop the two bogus imports. I will write Builder as a public static final inner class extending Message.Builder<DelCommonDataRsp>. I could instead create a separate top-level builder file, but Wire's pattern keeps the builder nested. The constructor signature already expects a builder on this message type, and the sibling classes follow the same convention. The builder holds public result and data_keys fields, fluent setters, and a copy constructor that calls super(message). That constructor returns early on null, leaving both fields null, and otherwise copies data_keys through DelCommonDataRsp.copyOf, so later edits to the builder's list do not reach the source message. The data_keys setter passes its list through checkForNulls. build() calls checkRequiredFields before constructing the message.

Edge cases: result is REQUIRED, so build() must fail when it is unset. data_keys is REPEATED, so leaving it null is allowed, and the existing constructor's immutableCopyOf handles that. A test should check that building without result fails. It should check that building with only result succeeds. It should confirm that the list given to data_keys with a null entry is rejected. And it should verify that a builder made from an existing message returns an equal message whose list is independent of the builder. The other affected message classes need the same conversion.